Sending the BUY2 command from the game (arguments joined with underscores: index, udid, price, room) never yields an order number. The step that should fetch it from the game server does nothing, so P_UploadHeaderImage.getOrder stays empty and the purchase flow has nothing to work with. BUY2 should ask the server at server_url for an order for that index, udid, price, room and the operation channel, and store the reply in getOrder. A failed request should still leave a recognisable value there. Non-ASCII values such as a Chinese udid must reach the server intact.

Right now Cocos2dxHandler's getOrderId(index, udid, price, room) has an empty body. Whatever parses BUY2 reaches it, but no request goes out and nothing ever writes P_UploadHeaderImage.getOrder. I will build a GET to the "order" path under R.string.server_url. Its query carries index, udid, price, room and P_UploadHeaderImage.getOperationChannel as channel. Each value goes through URLEncoder with UTF-8, because udid can be Chinese text, and an ampersand or underscore-free oddity in a value must not break the query.

The code already has a pattern for this. P_HttpHelper.goNet takes a URL, a handler and a message code, and the reply comes back as msg.obj. So I will reuse it with HANDLER_GETHTTPSTR_START rather than opening a connection myself on the UI thread. handleMessage then needs a case for that code that stores msg.obj into getOrder, and that case goes after the edit-box case, which already ends with its own break. I believe a failed request comes back as "NO". I should confirm that against goNet, and I will note it at the assignment so callers know what to look for. UnsupportedEncodingException can't really happen with UTF-8, so printing it is enough.

The test clears getOrder, sends BUY2 with "2_金币_6_a", and waits until getOrder changes. It then checks that getOrder equals the served body. It also checks the exact raw query the fake server received, with the percent-encoded udid and the channel WYYsdjl001. For that, serve() has to record each request's raw query into a thread-safe list, because the server thread writes while the test thread reads.

The test should also pin the malformed inputs. An empty index is expected to give payBackStr "3", and a missing room is expected to give "0". Neither of them should reach the server. I check that by sending a further valid BUY2 with index 3 afterwards and asserting that exactly two queries exist, the second starting with "index=3&". I still need to look at how BUY2 splits its argument, to be sure those two cases stop before getOrderId is called.